Avatars and pictures in the suishoupai list and many other screens are loaded through a nonstandard three-argument displayImage call that passes both the raw and the encoded picture address. Every call should load from the encoded address alone, so images keep showing and the code builds against the loader's regular API.

In SuishoupaiListAdapter the head photo and the single image call ImageLoader.getInstance().displayImage with the raw value (item.getUserPhoto() or images[0]) first, the YLPrivateEncode result second, and the view last. The leading raw argument is probably left over from a custom overload. I want to drop it. I could keep the raw value and drop the encoded one, but the encoded string is the address these screens load from, so I keep the encoded value and call the plain displayImage(uri, view) form.

The StringKit.isNotEmpty guards and the click listeners stay as they are, and so does the para width and height sizing. The same form appears in many other adapters and activities: MerchantReplyAdapter, PoliceGonggaoAdapter, RepairAdapter, MyCouponAdapter, GoodsDetailActivity and others. I should search for every remaining three-argument call so none is missed. CouponDetailActivity passes coupon.getIconPicture() without encoding it, so there the call simply loses the duplicate. A test should check that list rows, including recycled ones, still show the image loaded from the encoded address.